In the Splash activity, the field that carries the result of the background configuration request is named `i`. It holds either the HTTP response code or, when anything fails, a status code mapped from the exception. It is then read in `onPostExecute` to decide between loading languages, showing the server message, or showing a status alert. A one-letter name reads like a loop counter and hides that meaning from anyone reading the flow. Please give it a name that says what it holds, with no change in behaviour. Keep the surrounding comments accurate.

Right now the activity declares `int i = 0` as an instance field. The background task writes to it in two places. It first stores `con.getResponseCode()` before reading the body. If anything throws, the catch block overwrites it with `Helper.HandleException(e, Splash.this).getStatusCode()`. The same field is compared against `HttpURLConnection.HTTP_OK` twice inside the task, once before parsing the JSON and once before reading `errorCode`. Back on the UI thread, `onPostExecute` compares it again. For a non-200 value it passes it to `Helper.ShowAlertByStatusCode`. So `i` is really the outcome status of the request, but its name says nothing. Since it is a field rather than a local, it is easy to mistake for a stray counter.

I'll rename it to `status`. That matches what the existing comments already call it ("the status is recorded before the body is read", "Any non-200 status goes to the status-code alert"). It also reads naturally in both the HTTP-code case and the exception-mapped case. A name like `responseCode` would be misleading, because after an exception the value comes from `HandleException`, not from the server. I'm keeping it as a field with the same type and initial value of 0. The task and `onPostExecute` both rely on a shared field, and changing its scope or type would be a behavioural change rather than a rename.

Every reference has to move together. That means the declaration, the assignment from the response code, the assignment in the catch, both `HTTP_OK` checks inside the background method, the check in `onPostExecute`, and the argument to `ShowAlertByStatusCode`. Two comments name the field explicitly: the doc comment on the fetch task ("The outer field i receives…") and the note that the catch "overwrites i". Both need the new name so they don't point at something that no longer exists. Nothing else in this file appears to read the field. Whether any other class touches `i` on a Splash instance still needs a quick search, though as a package-private field on an activity that is probably not the case.

Since this is a pure rename, the flow should be identical afterwards. A 200 response with a success `errorCode` still reaches the version comparison. A 200 with another `errorCode` still shows the server's `msg`. Any non-200 value, whether from the server or from an exception, still goes to the status alert. A test, if one is written, would pin exactly that three-way branching. Beyond that, a clean compile is the main check that no reference was missed.